The tests only check the title of a reminder notification, so they cannot show whether the reminder says when the session or booking starts. Someone who gets a reminder should see when the thing begins. The tests also never check the toolbar title. Going back to the user profile should leave an empty title, not one left over from the screen before. The tests should pin down both.

Today remindedAt in the shared test support fires the alarm set for the given time. It returns only the content title of each notification on the "notifications" channel, so the booking check passes with just "Meeting room". Nothing here shows the content text. I want each entry to be the title and text joined by a space. Then the booking reminder at 10:45 has to read "Meeting room 01.03.2027, 11:00 AM", which gives the start time and its format. The agenda reminder gets the same treatment. Changing the helper once is better than having each test pull the text out of the notification itself.

For titles, I'm adding a toolbarTitle helper that reads R.id.appbar_title. After pressing back from the friend's screen to the UserProfileFragment, the title should be the empty string. The title from the screen before should not still be there. The shell tab test checks the same thing for the friends, notifications and profile tabs. The app code that sets the notification text and resets the title probably needs to change as well, and I still need to look at it.